The offline music screen still builds its Rx chains with single-letter calls like b, a and c, static calls through unclear p.* classes, and a SimpleObserver base class whose callback is also called a. Neighbouring screens such as the like-songs list and the batch manager are moving to the standard RxJava scheduler, subscribe and callback names with a shared observer base. This screen should follow so it compiles against the same setup. Loading the list, filling the play-all count, and deleting a song with a success or failure toast must behave exactly as before.

The fragment has two Rx chains. The first takes playListObserver.fetchMusic(), moves work through b(p.t.a_2.d()) and a(p.m.b.a_2.b()), and subscribes a SimpleObserver whose a(value) override writes value.size() into the play-all label. The second builds an Observable from one Music with p.e_2.a, maps it through deleteMusic and then deleteMusicFile using p.o.o_2 functions, applies the same two scheduler calls, and subscribes a TaggedEvent whose a(Boolean) override shows the toast. None of these names say what they do, and the other screens are dropping them, so the old observer import and the p.* helpers are what tie this file to the old setup.

I match the pattern already used in BatchMusicManagerFragment. The first scheduler call becomes subscribeOn(Schedulers.io()), so the database and file work stays off the main thread. The second becomes observeOn(AndroidSchedulers.mainThread()), so the label and the toast are still touched on the UI thread. The callbacks become subscribe with onNext overrides that still call super, so anything TaggedEvent or the new observer base does there keeps running. The mapping functions become rx.functions.Func1 with the same call bodies. That keeps the order of the delete: the database entry goes first, and the toast reports only the result of the file deletion. I leave the Observable.a(music) and .c(...) calls as they are for now, but they still need a look to confirm they resolve against rx.Observable, since the like-songs screen uses from, filter and map.

A test should check three things. After a load the label shows the list size in the play-all string. The toast follows the Boolean from deleteMusicFile. The database and file work runs off the main thread while the callbacks land on it. It is also worth a look that disposable.a() still cancels a fetch that is already running.